The noble privilege page opens in the app's web view, and its "open" action for a rank does nothing today. The page has no way to reach the app, so a viewer who chooses a rank such as 骑士 never gets the confirm dialog that buys it. Tapping "open" on the page should show the app's existing confirm-and-pay dialog for the chosen rank, with the live room's anchor that the web activity already receives as "bean". That way a viewer can buy a noble rank from the privilege page itself.

The web activity turns on JavaScript and DOM storage and installs a plain WebViewClient plus a chrome client for progress. It registers no JavaScript interface, so nothing on the page can call into native code. The anchor already comes in as the serializable "bean" extra when the privilege page is opened. The native OpenNobleDialog already knows how to confirm and pay for a rank when it is given the anchor bean and a NobleLevel. What is missing is a way for the page to hand a rank to the app.

I'll expose a small bridge object on the web view under the name "Android", with one method, openNoble, that takes the rank as a JSON string. Passing JSON keeps the page free of any native types, and the app's shared HnUtils.gson can parse it straight into NobleLevel. Bridge calls arrive on a WebView background thread, not the main thread. Because of that, building the dialog and showing it on the activity's fragment manager has to go through runOnUiThread. The bridge class must be public so the test can reach it, and the method needs @JavascriptInterface. Keeping the class inner gives it direct access to getIntent and getSupportFragmentManager.

The test should follow the whole path. It taps "开通贵族", checks that the next started activity is the web page, and pulls the "Android" interface from the shadow web view. It then calls openNoble with a 骑士 JSON and waits for the dialog. The dialog must show the cost and day text and the anchor's nickname, and confirming must buy the rank and deduct the coins.